The binding classes push text into their views through several project-local helpers called BindingAdapters, each living in a different package. In TopicInfoBinding that means the area, name, subtitle, author and village text views. Because each copy may behave a little differently, text binding is inconsistent and hard to maintain. Every binding should instead set text through the standard Android data-binding text adapter, so behaviour matches the library's and the scattered copies can go away.

Inside the 0x3 dirty-flag block, TopicInfoBinding calls app.databinding.BindingAdapters.setText for five views: areaView, nameView, subTitleView, authorView and villageView. The other binding classes do the same job through their own local copies, which sit in adapters, adapter, app.util, app.adapters and app.databinding.adapters. All of these are the same concept living in different places. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which skips the write when the text has not changed and handles null text. So I am pointing every text call at it instead of keeping the wrappers alive. In this file I leave the visibility calls and the dirty-flag condition untouched, so refresh timing stays the same and only the setText target changes.

The local helpers may have done more than plain setting, for example treating null differently. I need to check that before deleting them, and probably keep anything extra they did. Across the module, the imports of the old helpers have to go, and image and title bindings move to PPImageView.load2 and TitleView.bindViews. Some field names also become mMemory and mReport, so the subclasses and base bindings need a look. A test should bind a model with null and non-null values and check that each view shows the expected text after setting the variable and after invalidateAll.